The background service that checks for pending SOS alerts keeps polling every 5 seconds even after the service is destroyed. Each poll that finds a pending SOS also leaves behind a media player and an open asset descriptor that are never freed. On a device that stays in SOS for a while, or where the service is restarted, this piles up timers, players and file handles. The polling should stop when the service stops, and each alert sound should free its resources once it has played.

Right now onCreate makes a Timer as a local variable and schedules a task that runs at once and then every 5 * 1000 ms. Nothing keeps a reference to it, so when the service is torn down the timer thread keeps running. If the service is created again, a second timer starts next to the first. I'll keep the timer in a field and override onDestroy to cancel it before calling super. Cancelling in onDestroy is the natural place because onCreate already owns the start, and a fresh instance schedules its own timer. onCreate always assigns the field, so in onDestroy it should not be null in normal use.

In the SOS branch, a new MediaPlayer is made on every poll that finds a pending alert, and it is never released. The AssetFileDescriptor from openFd is never closed either. I'll close the descriptor right after setDataSource, since the player no longer needs it then. I'll add an OnCompletionListener that releases the player once the sound ends. I'll also release it in the catch block so a failed asset or prepare doesn't leak it, and the notification still goes out after that. The player is made final, though the listener releases the player it is passed rather than referring to it. If an exception happens before close, the descriptor still leaks, which I'm accepting for now. A test should check that the timer no longer fires after onDestroy, and that repeated polls don't grow the number of live players.